The reducing raster destinations call shared helpers whose names no longer match the shared helper set. The coordinate-reduction and tile-limit helpers need consistent names across every destination, without changing what gets written, so the code builds and reads uniformly.

This method reduces the destination origin once with reduceX and reduceY, then advances tiles from it by their reduced sizes. It sizes the tile buffer from getByteMaxLimit through reduceRootDimensions and reduceDimensions. The shared helpers are being renamed to reduceSpanX, reduceSpanY and getMaxLimit. The int destination and the other RLE destination move to the same names, so this class has to follow or it will stop compiling. I am keeping this a pure rename. It should not change the factor math or the buffer sizing, because the surrounding logic, including getFactor, the getSource fast path and getByteBuffer(mw*mh), stays as it is.

Other subclasses that still use the old names probably need the same update, and I still need to search for them. The nearby "byte limit" comment in the sibling class may now read oddly. A test should check that reduced output is byte-for-byte identical for the same input, including a non-zero origin and a non-unit factor.